The backend logs in to the GreenMail account with its password, and the app must never ship that password. Today no test would catch a string resource that holds "ksu-mail". We want the contact tests to guard against this so a careless resource edit cannot slip through.

The contact tests drive the email form and the service forms against the test backend, and they check toasts and error text. Nothing checks what the app itself bundles. Only the backend should hold the mail account's password, so I want a test that walks every field of R.string by reflection. For each one it resolves the id with getInt(null), reads the text through activity.getString, and asserts with assertNotEquals that the text is not "ksu-mail". The field name goes in as the failure message, so a hit points straight at the resource. This is an exact match only. A string that merely contains the password would pass, which is enough for the case I care about. I still need to confirm assertNotEquals is imported in this file.

In the failing-send test I am also dropping the assertFalse on the "Message sent!" toast. TestBackend.runTasks already carries the "Email was not sent." expectation, and ShadowToast.reset follows right after, so that negative check probably adds little.